In the height chart screen's setup, the history-record button's label is fetched into a throwaway local named `str2` and then set on the button. The name says nothing, and the two lines make a small block harder to read. The label should be set directly, with the same text as today.

During setup, after loading the avatar and the height records, the code builds a rounded background for `heightHisBtn`. It then calls `ViewHelper.getStringOrDefault("history_record", this, R.string.history_record)`, stores the result in `str2`, and passes `str2` to `setText`. The local is used only once, and its name gives no hint of what it holds. It adds a line of noise to a method that is already a long run of view setup calls.

I'll pass the `getStringOrDefault` result straight into `setText` and drop `str2`. Renaming the variable would also work, but a value used once reads better inline here. The call's arguments, its order relative to `setupChart()` and `refreshChart()`, and the text on the button all stay the same, so nothing else has to change. A UI check that the button still shows the history-record label, including the default string when no override exists, is enough to confirm it.